On the charge screen, tapping the first tip text (the payment question/feedback link) does nothing useful when the configured feedback link uses https. It only opens the in-app web page for plain http links. Secure links should open the same in-app page, titled with the payment question string.

In the click handler for txt_charge_tip1, the code logs the link and then checks that feedbackLink is non-empty and starts with "http://". Only in that case does it build a WebKitParam with the link and the charge_meepay_question title and call InKeWebActivity.openLink, then return. An https link fails the prefix test, so it skips the in-app page and falls through to whatever follows in that case. That fallback probably does not show the intended page. If more server-provided links move to https, this breaks the tip.

The smallest fix is to accept either the "http://" or the "https://" prefix in the same condition and leave the WebKitParam construction and return untouched. I could parse the scheme with a URI, but the existing prefix style is clear and keeps the behaviour for empty or non-web links unchanged. The check stays case-sensitive, as it is today. A test should confirm that http and https links both open the web activity with the right title, and that empty or other-scheme links still fall through.